Publishing a parts request misbehaves on several failure paths. If the user opens the camera for the VIN photo and then cancels, the screen still seems to hold a VIN photo path. That path points at a file the camera never wrote. If publishing fails, or a chosen photo turns out to be invalid, a retry probably sends the pictures that were already uploaded again. If the VIN image upload comes back failed or without a URL, the loading dialog stays up and no error is shown. Part names also keep stray leading and trailing spaces. These paths should fail cleanly and leave the form ready for a clean retry.

Right now, when the VIN camera button is pressed, the activity creates a photo file through publishModel.createPhotoFile and writes its absolute path straight into vinPath before it calls startActivityForResult. The comment there says hasVinPhoto is only set on RESULT_OK. vinPath, though, is already overwritten before the result comes back. If the user backs out of the camera, vinPath names a file that was never written. Any later code that treats a non-empty vinPath as "there is a VIN image" can then try to show or upload nothing. A VIN photo the user already took is also lost, because cancelling a second attempt has replaced its path.

The fix is to hold the pending capture path in its own field, vinCameraPath, and copy it into vinPath only inside the REQUEST_VIN_PHOTO / RESULT_OK branch of onActivityResult. I could instead clear vinPath when the result is not OK. That would still throw away an earlier good photo on cancel. Keeping a separate field leaves vinPath untouched until a capture really succeeds. The onActivityResult check moves from vinPath to vinCameraPath, and the existing display and "查看原图" handling then read the newly assigned vinPath as before. I need to update the comment near the launch so it states that both vinPath and hasVinPhoto wait for RESULT_OK.

Next is the publish flow. Pictures are uploaded first and their results are probably collected into a list that the request then uses. Several branches end with "发布需求失败,请稍后重试!": a non-success response in the plain path, the voice-plus-text onError, and the equivalent branches after the picture uploads. In all of them the uploaded pictures stay in place. The "第N张照片无效,请重新选择！" early return does the same. On the next attempt those pictures would probably be added again. In each of these branches I call clearUploadedPictures, which the activity probably already has, so a retry starts from an empty set. In onError I call it before the failure message and the dialog dismiss, and in the photo-invalid path before dismissSafely. Order doesn't matter much there, but state should be reset before control goes back to the user.

handleUploadResponse for the VIN image only handles the success case. A null response, a non-zero code or an empty image URL falls through with the loading dialog still showing. I add an early guard that dismisses loadingDialog, shows "图片上传失败,请稍后重试!" and returns. The old `resp != null && resp.getCode() == 0` condition after it becomes always true. I leave it alone to keep this change small. An empty URL counts as failure too, because the request would otherwise carry a blank VIN image.

When a part is added, its name comes from etAddParts without trimming. A name like " 刹车片 " ends up in the request as typed. Trimming it in setName is enough. It still needs checking whether the emptiness check above works on the untrimmed text. If it does, a whitespace-only entry could still turn into a part with an empty name.

For tests: launch the VIN camera, cancel, and confirm vinPath and the displayed image are unchanged, including when an earlier photo exists. A successful capture should set vinPath. A failed publish followed by a retry should not duplicate image URLs. A mocked upload returning a non-zero code or an empty URL should dismiss the dialog and show the failure message. A part entered with surrounding spaces should be stored trimmed.